When the face-analysis response is missing a landmark, or the analysis that follows throws, the photo screen silently does nothing. The user gets no score and no error, and stale landmarks from an earlier photo may be used. These cases should fail the same way a failed upload does. Separately, the session id sent with each analysis request is always the same large, arbitrary number. It should be a small value that changes per request.

Right now the JSON parsing block sets AppStore.gender first, then reads each landmark. A missing key throws into an empty catch, so AppStore.landmarks keeps its old value and the face analysis runs anyway. At best it fails on a null point, which the later catch only prints with printStackTrace. Nothing reaches the handler, so the user is left waiting. The fix is to route both failures through the existing failure path. In the parse catch, I send message 0 and return, so the analysis never runs on stale or partial data. In the analysis catch, I also send message 0. Reusing message 0, the same message a failed upload sends, means no new UI state. Gender is still stored before the landmarks, and that is harmless. I'm updating the comment above the parsing, which still describes the old fall-through.

The session id comes from new Random(50).nextInt(), which is fixed-seeded and unbounded. It yields the same number every time, and it can be negative or very large. I'll use an unseeded Random with nextInt(50) plus 1960, giving 1960 to 2009. A test should feed JSON missing one landmark and expect message 0 with no message 2. It should check that a throwing analysis also yields message 0, and that the session-id prefix stays within the bounds.